The gift dialog's dismiss handler in ShowGiftActivity compares the dismiss type against a bare 120, and its comment repeats that number. Readers cannot tell what 120 means, and the check can drift from the dialog's own definition. Make the send-gift check self-describing and tied to the dialog.

In the onDismiss listener, the code checks whether giftDialog.getDismissType() equals the literal 120. Only then does it clear giftMessage and copy the dialog's public-state checkbox and message into selectedGift before sending. The literal is a magic number. It probably matches a send-gift value that CustomGiftDialog sets when the user confirms, but nothing at the call site says so. If the dialog ever renumbers its dismiss types, this check breaks silently. I compare against CustomGiftDialog.MSG_SEND_GIFT, so the value lives in one place next to where the dismiss type is set. I also update the comment so it names the constant, not the number.

I still need to confirm that MSG_SEND_GIFT exists on CustomGiftDialog, that it is reachable from here, and that it really equals 120. Behaviour should be identical. A test should dismiss the dialog with the send type and check that selectedGift picks up the dialog's choices. It should also check that other dismiss types leave giftMessage and selectedGift untouched.